The Robolectric tests all lean on one do-everything helper, Old1Net. It signs users in at a given level, waits for background work to settle, and counts the requests the fake backend receives. That mixes three separate concerns in one class. It also gives the signed-in users no names, so it is hard to tell which test a session belongs to. The wanted outcome: tests read clearly and split these roles, with each test's user tied to that test.

Right now OldShellsTest calls Old1Net.signIn(1) to get a level-1 user. It calls Old1Net.until to spin until the fake server has seen a gameList request. It calls Old1Net.count to check how many getNotice calls arrived. The same pattern runs through GameListTest, BonusPlanetTest, DividendTest, PreheatTest and GameTaskDrawerTest. One class does login, level setup, polling and request counting, so it is hard to swap any one part.

I'm splitting these roles. SideKit.signIn takes a label such as "old-shells" and returns a token, and SideKit.received counts requests. StandInServer.setLevel(token, level) sets the player's level on the backend. Waits.until handles polling.

In OldShellsTest the level is still 1 and the assertions stay the same: 5 tabs on the first two shells, 3 on Main52ThreeActivity, GameFragment visible after the tab_2 click, and at least one getNotice. So the test should still pass without any change to its meaning.

Old1Net.income(token) stays for now. BonusPlanetTest and DividendTest still use it, so those files keep the Old1Net import alongside the new ones.

The test should prove two things. First, the signIn label and setLevel together give the same user state as the old signIn(level). Second, received counts only this test's requests, so counts from earlier tests don't leak into the gameList == 1 wait.